The plans screen has several problems. Every plan request starts a new network queue that is never shut down. Each upload call opens a socket and never closes it. A plan without metadata shows the previous plan's total. One request fails silently: the spinner disappears and nothing else happens. Opened from Home, a failed payment offers to save a draft even though there is no letter. Attachments whose names differ only by extension collapse into one. Please fix these so the screen releases its resources, shows correct totals, reports failures and keeps every attachment.

Right now every Volley call in NewPlansActivity runs Volley.newRequestQueue(activity), clears that queue's cache and adds one request. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated plan loads and retries pile up idle queues that outlive the activity. I want one queue per activity, created lazily through a private getRequestQueue, held in a requestQueue field, and stopped and set to null in onDestroy before super.onDestroy(). I keep the cache clear on each call, so responses still always come from the server. Stopping the queue does not cancel requests already in flight, so a response that arrives late can still reach a destroyed activity. If something calls getRequestQueue after destroy, it just builds a fresh queue. That is acceptable.

The upload helpers each get a SocketFactory, create a Socket, set keep-alive and then hand only the factory to OkHttpClient.Builder. That socket is never used or closed, so every upload leaks a descriptor. Dropping those lines entirely would also work. Closing the socket right after setKeepAlive is the smallest change that stops the leak, and the client configuration stays exactly as it is. This has to be done in all four places: the two upload methods and the two nested blocks further down.

In the plan-parsing loop, `total` is declared once before the for loop and only assigned when a plan has "metadata". A plan without metadata therefore inherits the previous plan's total, which is what the existing comment describes. I can keep the declaration where it is and reset `total` to an empty string at the start of each iteration. Then a plan without metadata gets an empty total. I also need to update the comment, since it currently documents the old carry-over.

The request built near the end of the file has an onErrorResponse that only logs and hides the progress dialog, so the user sees nothing. I'll add Utils.showAlert with the app name and alert_internal_error, the same alert used elsewhere. Separately, showDialogforDraftSave always offers to save a draft. When from_screen is "Home" there is no letter behind the payment, so that offer makes no sense. In that case I'll show the same internal-error alert and return early. I compare with "Home".equals(from_screen) so that a null from_screen falls through to the existing dialog.

getLetterImagesUriList keys its map by the file name with the extension stripped. So "a.jpg" and "a.png" share a key, and only the later one survives. Keying by realPath gives each distinct resolved file its own entry. Callers probably only iterate the values, but I still need to check that none of them looks entries up by the stripped name. The method's doc comment changes accordingly. strippedFileName is still computed, but it is no longer used as the key.

Tests should check these points. A plan list where the second plan lacks metadata gives that plan an empty total. Attachments "a.jpg" and "a.png" resolving to different paths give two map entries. A Volley error on that request shows the alert. With from_screen set to "Home", the failure path shows the alert instead of the draft dialog. For the queue, a lifecycle test can check that several requests share one queue and that onDestroy stops it.